On the large-card itinerary detail screen, the map sometimes shows no markers and no route. This happens when the list of places arrives before the map is ready, or before the itinerary detail has loaded, because nothing fills the map once the last piece turns up. Downloads that are still running also keep going after the user leaves the screen, and their answers then reach a screen that no longer exists. The markers and route should appear whichever of the three comes last, and leaving the screen should stop any downloads still in progress.

Today caricaDatiMappa checks that model.getPoi() is non-empty and that mMap is set, and only then adds the markers. It is reached only after the places have downloaded. If onMapReady fires after that, the check fails and no later step retries, so the map stays empty. The comment on mostraDatiPOI also admits that this can run before the detail reply has set itinerario, and the route drawing reads itinerario. So there are three separate inputs: the places, the map and the itinerary. They can arrive in any order, and only the orders with the places last work.

I don't want to add ready flags or sequence the two downloads. Instead I will make caricaDatiMappa safe to call from each arrival point and let the last one through. I add itinerario != null to its guard. I call it at the end of onMapReady, and at the end of the detail handler right after the loading overlay is hidden. Both calls are gated on adapter != null, because the adapter is probably only set once mostraDatiPOI has run, so it signals that the places are in. This way the early callers become no-ops, and only the last arrival adds markers, which avoids duplicates. The loader is still hidden either way. MappaFragment has the same map-after-places gap, and I fix it the same way.

For leaving the screen, I override onDestroyView and cancel async and asyncPOI if they are non-null. The list fragment and MappaFragment get the same override. A test should first capture a real itinerario and its places. It then feeds places, then detail, then waits for the map, and expects 3 markers and 1 polyline. In the other order it waits for the map, feeds places and expects no markers, then feeds detail and expects them. A second test should check that the downloads are finished after the user leaves.